Push notifications no longer work on current Android versions. When a push message arrives, the receiver still uses a notification call that newer platforms no longer provide, posts without a notification channel, and creates its tap intent without declaring mutability. At boot, the background push services are started with implicit intents, which newer systems reject. The login check also compares strings by reference, so a stored empty login can be taken for a real one. The app should show pushes and restart its background service on modern devices, and its trace messages should be debug-level logging.

Today the receiver handles two kinds of broadcast. The first is the app's own push action, which builds a notification and posts it. The second is boot completion, or the destroy broadcast from the push service, which decides whether to restart background checking. For a push, it fills in the title, text and tap intent with setLatestEventInfo and posts under the id `(int) msg.newLastId`. For boot, it reads `loginstr` from the "login" preferences and, depending on `push_scheme`, starts either CheckNewService or TuisongService by action name alone.

Several platform changes break this. setLatestEventInfo is gone from recent SDKs. From Android 8 a notification without a channel is not shown. From Android 12 a PendingIntent has to say whether it is mutable or immutable. Implicit intents passed to startService are rejected from Android 5 onward. Separately, `loginstr != ""` compares references. A missing key probably returns the same literal and so passes, but an empty string stored in the preferences is a different object and counts as logged in. That is a plain bug, and I'll switch the check to equals.

For the notification, the object is configured earlier in this method, and I want to keep whatever icon and flags it already has. So I'll use Notification.Builder.recoverBuilder on it, set the channel, title (`app_name`), text (`msg.newContent`) and content intent, then build again, rather than rebuilding everything from scratch. Before posting, I'll create the channel with `IMPORTANCE_DEFAULT` and a name from `push_title`. Creating a channel with an id that already exists does no harm, so doing this on every push is fine. I still need to confirm that `push_title` exists in the string resources. recoverBuilder and NotificationChannel need API 24 and API 26 respectively, so I have to check the minimum SDK. If it is lower, these calls need a version guard. The tap intent keeps its fixed request code and `FLAG_UPDATE_CURRENT`, and adds `FLAG_IMMUTABLE`. Nothing has to change the extras after creation, so immutable is the right choice.

For starting services, giving each intent `setPackage(context.getPackageName())` makes it explicit. The existing action strings stay, and the `isServiceRunning` guards stay as they are. The same immutable flag goes on CheckNewService's alarm PendingIntent. The socket service sends its destroy broadcast limited to our package, and the push messages it relays come here through a package-limited broadcast. Push messages from both the socket service and the polling task now go through a shared helper that also records `NewLastID`. I'll switch the logging calls to `logDebug` here and in CheckNewService. Probably ApiClient needs that method, so I'll check that it exists.

There are edge cases to keep. If the push arrives with the same `newLastId`, it still replaces the earlier notification, and different ids still stack. If `bgnotification` is off, or the stored login is empty, `exitApp` is still called and no service is started. A push scheme other than "http" or "socket" still starts nothing.

Tests should check the following. Delivering the push action posts a notification on the new channel, with the app name as title, the message content as text, and the truncated id as notification id, and its content intent is immutable. A boot broadcast with an empty stored `loginstr` starts no service and exits. A boot broadcast with a stored login starts the service chosen by the scheme, through an intent whose package is our own.